The public setters on DanMuActivity for marquee direction, speed and text size take parameters named with a redundant type suffix (directionInt, speedInt, textSizeInt). That reads awkwardly next to their docs and the rest of the API. The names should simply say what the value is, with no change in how any value is handled.

Right now setDirection, setSpeed and setTextSize each switch on a parameter named with an "Int" suffix. The type is already stated in the signature, so the suffix adds nothing, and the Javadoc above each method talks about the value in plain terms. The suffix is only noise. I will rename them to direction, speed and textSize and change only the switch expressions that read them. The case labels and the calls into marqueeView stay exactly as they are, so steps 1 to 4 still map to speeds 3, 5, 10 and 12, and to 100, 160, 220 and 280 dp converted with AppUtils.dpToPx.

The one real risk is shadowing. If the activity has a field named direction, speed or textSize, any use of it inside these methods would quietly bind to the parameter instead. I need to check the class for such fields before renaming. Java callers use positional arguments, so nothing else should need to change. A test, if one exists, should confirm that each step value still produces the same marqueeView calls and that unmatched values leave the marquee unchanged.